The page arrays in the sheet screens still carry names from a country-ranking sample: rank holds the page titles, country holds the Hindi descriptions, and flag holds the page images. The view IDs in the page layout use the same names. Anyone reading or editing these screens has to translate in their head. A comment that says "Save all Country" sits above forehead-line text, which is confusing. Rename these arrays, the adapter's parameters and fields, and the page view IDs so they say what they hold. What each screen displays must stay exactly the same.

Sheet5 declares three parallel arrays: rank, country and flag. rank holds seven line names such as "शनि रेखा" and "गुरु रेखा". country holds a Hindi paragraph for each line, and flag holds seven drawable IDs in which img4 and img5 each appear twice. There is also population, a list of number strings. The class hands all four to GalleryImageAdapter, in the order flag, rank, country, population. The adapter uses the first three to fill each page and ignores population. Sheet2 and Sheet3 follow the same pattern. Sheet2 has nine entries and uses ups1 for the first page and ups0 for the rest.

Nothing is broken at runtime. The problem is that the names describe a different app's data. The Javadoc in Sheet5 says "index i here, in country and in flag". The inline comments say "Save all rankings" and "Save all Country", and they sit on top of palmistry text. So I want the fields to be titles, descriptions and images throughout.

I could stop at the local fields in Sheet5. But the adapter's constructor parameters and fields would then still be flag, rank and country. The layout IDs R.id.rank, R.id.flag and R.id.country would also keep the old vocabulary alive wherever pages are inspected. A half rename is arguably worse than none, so I'm doing it across the set. In Sheet2, Sheet3 and Sheet5 I rename the fields and their comments. In GalleryImageAdapter I rename the fields, the constructor parameters, the getCount reference and the findViewById lookups in instantiateItem. The viewpager_item layout IDs become title, image and description, and SheetsTest switches to the new IDs.

I'm leaving population alone. It is still passed into the adapter, which ignores it. Removing it would change the constructor's arity and is a separate cleanup. The argument order also stays images, titles, descriptions, population, matching the old flag, rank, country, population, so no call site silently swaps arrays. That matters because titles and descriptions are both String[]. The compiler would not catch a transposition.

Edge cases come down to keeping the arrays parallel. The rename must not reorder or drop any entry. Sheet5's images array must keep the duplicated img4 and img5. Because getCount returns titles.length, the titles array still decides how many pages there are. The layout XML has to be edited in the same step as the adapter, or R.id.title, R.id.image and R.id.description won't resolve. Any other layout or class that still refers to R.id.rank, flag or country needs a look, and grepping the project for those IDs is part of this.

For tests, the existing Robolectric checks already pin the behaviour I care about, once they use the new IDs. Sheet2 must still have nine pages. Its first page must show "परीचय" as the title, a description that begins "सामुद्रिक शास्‍त्र, भारतीय ज्योतिष", and ups1 as the image. For Sheet3, swiping to the last of seven pages must show "शुक्र रेखा" with img5, and the description must begin "यह रेखा बुध रेखा से नीचे होती है". I'd want Sheet5 covered the same way through the lastOfSeven helper, so its title, image and ordering are proven unchanged by the rename.